When a JavaScript response carries a non-string payload, such as a JSON object, the native callback receives the entire raw message instead of just that payload, so typed conversion produces wrong results. Malformed JSON is also logged and parsing carries on. Callbacks should get only the payload, and malformed JSON should fail outright.

The parser builds a JSONObject from the incoming `data` string. If that throws a JSONException, it only prints the stack trace and keeps going with `jsonObject` unset. The next step reads the mandatory `code`, which would then probably fail with a less telling error. Rethrowing the caught exception ends the parse at the real cause and keeps the original message. The method probably already declares JSONException, since the comment says `getInt` throws and ends the parse, but I still need to check that.

The bigger bug is in the response branch. When `obj` is not a String, `convertData` is called with the full message string `data` rather than the payload, so the callback's converter deserializes the envelope. Passing `obj.toString()` gives it the payload's JSON text. The string case still assigns `obj` directly. A test should send a response whose data is a JSON object and check that the converted value matches only that object. A second test should confirm malformed input raises JSONException.